Several RecyclerView adapters carry misleading local names. ShopAllTypeAdapter stores the value from getJumpValue() in a variable called resourceId. That value is really a jump target: a label id for the activity screen or a goods id for the detail screen, depending on the jump type. Readers take it for an Android resource id, and the gating check reads wrongly. The adapters should name what they hold and drop needless temporaries, with runtime behaviour left exactly as it is now.

In onBindViewHolder, ShopAllTypeAdapter reads each item's name, cover, jump value and jump type. The jump value is stored in resourceId. On click, a value greater than 0 branches on jumptype. Type 3 starts HotStyleActivity with the value as "labelId" and the name as "title". Type 4 starts GoodDetailsActivity with the value as "id". A value of 0 or less falls to the else branch. The name resourceId is wrong because nothing here is an R.* resource. It is whatever getJumpValue() returns, so I am renaming it jumpValue to match the getter and the existing comments that already say "jump value". onCreateViewHolder also assigns the new ViewHolder to a local only to return it, so I will return it directly.

I am keeping this a pure rename. The condition stays "> 0", the intent extra keys stay "labelId", "title" and "id", and the inflate call with a null root stays as it is. Fixing the inflate call would change layout behaviour, which is outside this cleanup. The anonymous click listener captures the local, so the renamed int must remain effectively final, which it is.

StoreRecomAdapter has the same resourceId pattern, and I will also rename its ScreenWidth local to coverWidth. TeacherAdapter's stringList holds teachers, not strings, so it becomes teacherList, and its resource local becomes teacher. The other adapters only get the direct return. Nothing should change in behaviour. A test could check that a type-4 item with a positive value starts GoodDetailsActivity with "id" equal to that value, and that a value of 0 starts no activity.